The shared callback class in the camera package is being renamed project-wide, and the vendor product orders screen still refers to it by its old name, so it will not compile once the rename lands. The order status popup (Shipped, Delivered, Canceled) must keep working exactly as before.

VendorProductOrders builds a popup menu of order statuses, including Shipped, Delivered and Canceled, and wires its click listener to a CallbackDispatcher of kind 25, passing the activity and the popup. The class is becoming PickupCheckoutHandler. Its raw owner and target fields are probably giving way to getPrimary and getSecondary, as they do in S3Uploader. This activity only constructs the object and never reads those fields, so only the import and the constructor call need updating. The kind number and argument order stay the same. I keep the integer-kind constructor rather than splitting it into per-purpose listeners, because that would be a redesign far beyond a rename.

Other callers, such as MenuActionHandler, NewBusinessClickListener, S3Uploader and ChatPaymentDialogListener, move in step. Any remaining reference to the old name elsewhere still needs a check. A test should confirm that choosing a status from this popup still reaches the kind 25 branch with the activity and the popup intact.